The deposit-parameter lookup in the payment detail view model needs to keep working now that the user model has changed. The current user is exposed differently, and the birth date and currency code are read through accessor calls, so the mapping from DepositParams codes to user fields has to follow suit. Each code should still resolve to the same value as before.

The lookup starts with result set to an empty string and, only when getUser() returns a user, maps the DepositParams code onto a field: email, id, first and last name, birth date, user name, phone, full name, currency, passport, or an exchanger tag. An unmatched code gives an empty string, and a matched branch whose source is null gives null. The view model now exposes the current user as a property, user, rather than through getUser(). Birth date and currency code are now reached through getUserBirthDate() and getCurrencyCode() and not as plain properties, probably because they are computed or formatted on request. So these three call sites no longer match the model.

I will keep the when structure and the null and empty-string behaviour exactly as they are, and change only how the user and those two fields are reached. I won't add Kotlin property aliases on the model just to keep the old spelling. That would hide the fact that the values are computed. Other subclasses or files that call getUser(), userBirthDate or currencyCode probably need the same update and are worth a search. A test should check that BIRTH_DATE and CURRENCY return what the new accessors give, that there is still an empty string when no user is set, and that unknown codes still give an empty string.